View models reach the product API through several different accessors on ProductApiProvider: `instance`, `getInstance()`, `getApi()` and `service()`. SelectAttrVM still uses `instance` for the SKU list and add-to-cart calls. Every caller should go through one consistent accessor so the provider's entry point stays uniform and maintainable.

SelectAttrVM currently calls `ProductApiProvider.instance.getSkuList(param = arguments)` when it fetches SKUs. It calls `ProductApiProvider.instance.addCart(map = param)` when it adds to the cart. The other product view models are moving to `ProductApiProvider.getProductApi()` in the same effort. That includes BuyVM, CategoryVM, SimilarGoodsVM and NewerCouponVM. NewerCouponVM already chained `instance.getProductApi()`, which suggests `getProductApi()` is the real Retrofit-style service. The older `instance` handle is probably being retired. I'll switch both call sites here to `getProductApi()` and change nothing else.

The `run2BR`/`run2BRC` wrappers stay the same. So do the error callbacks that post the code and show non-empty messages, and the `add_type` and `spm` params. I still need to confirm that `getProductApi()` returns the type that declares `getSkuList` and `addCart` with the same named parameters. If it doesn't, this won't compile. A test should check that selecting attributes still loads SKUs. It should also check that add-to-cart still sends `add_type` "0" and the spm, and that failure codes and messages are still posted.